The session-invalid server error code 9708 is written as a bare number in the failure callbacks of many activities, including HomeActivity and a presenter. Each one forces a logout on it. The meaning is unclear at each site, and changing the code means editing every copy. Give it one named definition shared by all callers, with no change in behaviour.

Right now every onAsyncTaskFailure callback that cares about an expired or displaced session compares errorNo against the literal 9708 and then calls logout(true). HomeActivity has three such checks. In one of them the else branch calls showError; in the other two, failures with other codes are left alone. The same literal shows up in the feedback, cache, play, protocol, selection, cash, account, host, personal-info and live-course code. The comments explain the number in a few places and say nothing in most.

I'll define the value once as a named constant in ConstantsUtils and compare against that everywhere. A base-class helper would also remove the duplication. But the callbacks differ in what else they do, and some call logout through the enclosing activity or an mContext. A constant keeps each branch exactly as it is. Files that don't already import ConstantsUtils need the import. Other literals such as 9802 stay as they are for now. A test should confirm that the constant equals 9708 and that logout(true) still fires for that code only.